Sorting the download list is unreliable. Two entries with the same status never compare as equal, and tasks whose statuses differ but are both not 1 are treated as ties whatever their creation time. Mixing groups with single tasks also gives unstable results. The order can jump around, and the sort can fail with a "general contract" error. Tasks with status 1 should come first, then the rest by creation time, with a stable order for groups versus tasks. Failures while adding data should also show up in the log instead of vanishing.

The comparator in DownloadDatasProvider breaks the Comparator contract in several ways. When two TaskShowUIInfo items share mTaskStatus, it returns `mCreatedTime >= other ? 1 : -1`. It never returns 0, so comparing an item with itself gives 1, and swapping two equal-time items gives 1 both ways. When the statuses differ and neither is 1, no branch returns and the code falls through to `return 0`, whatever the times are. A TaskShowUIInfo compared with a TaskShowUIGroup also returns 0. Together these make ordering non-transitive, and the JDK's merge sort can throw IllegalArgumentException on that.

I'll collapse status into a rank, 0 for status 1 and 1 for everything else, and compare ranks first. Then I'll use Long.compare on mCreatedTime, which gives 0 on ties. This keeps the intent that status-1 tasks lead and older tasks come first, and makes it total and consistent. I'd rather not patch each branch separately, because the three-way status checks are what let non-1 pairs slip through. For mixed kinds I'll order by type, single tasks before groups, so every pair gets a defined answer. I'm leaving the group-versus-group branch as it is; it still needs a check on its own. I should also confirm that mCreatedTime is a long, or widens cleanly, for Long.compare.

The empty `catch(Throwable)` blocks in the two add paths currently hide errors. I'll log through LogUtil.d and keep the unlock in finally. Tests should check three things: compare(a,a) is 0, the comparator is antisymmetric for equal timestamps, and mixed statuses and mixed groups and tasks sort without exceptions into the expected order.